When an image can't be imported, the crop screen shows its error dialog and closes at the same moment, so the user barely sees the message. The screen should stay open with the dialog until the user dismisses it. Save failures should also reliably tell the user: the "can't create directory" notice should show without trouble, and any other save error should show a "Can't save image." message.

In onCreate, an IOException from ImageUtils.getResampleImageBitmap calls finish(). finish() does not stop onCreate, so bm stays null and the error branch runs too. That branch builds the import-error AlertDialog, shows it, and then calls finish() again right away. The activity therefore finishes at the same time the dialog appears. I'll remove both finish() calls. The dialog then becomes the only way out, and closing the activity is left to its positive button. The test expects that tapping that button finishes the activity, so I need to confirm its listener really calls finish(). The test should check three things: the dialog is showing, isFinishing() is false, and after clicking BUTTON_POSITIVE the activity becomes finishing.

In the save routine, the mkdirs-failure Toast is created directly where it fails. This code probably runs on a worker thread, where Toast.makeText can fail because there is no looper. So I'll post it through runOnUiThread. The catch-all Exception handler currently only prints the stack trace, so a failed save is silent. I'll add a "Can't save image." Toast there, also posted through runOnUiThread. Neither path sets a result.